RecentOrderItem and the neighbouring order model classes call the Kotlin runtime's Intrinsics helpers directly for null checks and equality. Those calls should go through one shared project-side helper, so every model class depends on a single entry point rather than scattering direct Kotlin runtime imports. Behaviour must not change.

Today RecentOrderItem imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on product in the constructor and on parcel in writeToParcel, and areEqual on product inside equals. Sibling classes such as RecentOrder, SelectedFilter, FocusProperties and OrderingUIFocusAction make the same calls. I am routing all of them through the shared static helper in app.debugconfig, whose t and f members simply delegate to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because it delegates, the exception type, the parameter-name messages ("product", "out") and the equality semantics all stay the same. A plain Java null check or Objects.equals would be a more direct fix, but it could subtly change the exception type or message, so I am not using either.

In this file only the three call sites and the import change. The comment on write order (product before quantity) stays as it is. I need to call f with two Objects so the generic overload is picked and not one of the boxed Double or Float variants. Tests should cover three things. Constructing with a null product still throws with the "product" name. Equal product and quantity compare equal. A parcel round-trip through ParcelCreator case 1 still restores both fields.